The request methods in the Api class each copy the incoming resolved-callback parameter into a separate local variable before enqueuing the call, then use that copy everywhere. The GET, POST, PUT and DELETE paths all repeat this. Two small classes also take constructor and setter arguments with unclear trailing-digit names (result1, code1). This is noise that makes the code harder to read and review. I want the request code to use the caller's callback directly and these parameters to carry their natural names, with no change in behaviour.

Today every request method follows the same shape. It builds an OkHttp Request, declares a final local named callback that holds the apiResolvedCallback parameter, and enqueues on a client with an anonymous Callback. Inside, onFailure and onResponse pass that local to postResponse. The GET path also picks patientClient or networkManagerForUrl depending on httpCachePolicy. On failure it falls back to cachedJson with a 200 when the policy is PriorityFresh, and otherwise reports status 0. POST, PUT and DELETE always go through patientClient. The local copy adds nothing: it is the same reference, and it exists only so the anonymous class has a final variable to capture.

The copy can go if apiResolvedCallback is itself capturable. That holds if the parameter is declared final, or if it is never reassigned in any of the four method bodies and the project builds with Java 8 or later, where effectively final is enough. I still need to check the signatures and confirm that nothing between the top of each method and the enqueue assigns to the parameter. In GET especially, there is URL and params handling before the request is built. If either check fails, I add final to the parameter rather than keep the local, because that states the intent where the parameter is declared.

Another option is to pull the repeated onFailure and onResponse bodies into a shared Callback implementation. The four methods are almost identical, so that is tempting. It is a larger change, though, and GET's cached fallback differs from the others. I want this change to be mechanical and easy to review, so I limit it to dropping the alias and pointing every postResponse call at apiResolvedCallback. Every call site keeps its error argument and its ApiResponse status: 0 on transport failure, the parsed statusCode and json on success, and response.code() with null in the catch blocks.

The second part is naming. ApiResult's setResult takes result1 and assigns it to the field result. ApiException's constructor takes code1 and assigns it to code after calling super(message). I rename those parameters to result and code and assign through this.result and this.code. The this qualifier is required once a parameter has the same name as a field: without it, the assignment would write the parameter to itself and leave the field unset. That is the one real hazard in the rename, so I check both assignments carefully. Neither name is visible to callers, so the constructor and method signatures keep the same types and positions, and nothing outside the class needs to change.

Behaviour should be identical. The same object reaches postResponse on every path, including the early return after the PriorityFresh cache hit and the exception paths inside onResponse. No other code depends on the removed local, since it was scoped to each method.

The tests should pin down behaviour, not structure. A GET whose call fails with a cached body under PriorityFresh should deliver a 200 response carrying that cached JSON to the caller's callback. A plain transport failure on each verb should deliver status 0 with a null body and the IOException. A successful response should pass through the server status code. On the data classes, setResult followed by getResult should return the value that was set, and a new ApiException should report its code from getCode and its text from getMessage. That last check guards against the self-assignment mistake.